Across the UI tests, reading a view's displayed text is spelled out by hand each time: cast the found view to a TextView and stringify its text. Some test classes even keep their own private helper for it. Reading a label should be a single host call that every test shares, so assertions stay short and consistent.

In WalletTest the balance check casts `host.find("yue_text")` to `android.widget.TextView` and reads `.text.toString()`. One spot wraps this in a `let` inside `assertTrue`, and another does it inline in `assertEquals`. The same pattern appears in the message, feed and shop tests. GiftTest, ProfileTest and SettingsTest each declare an identical private `text(id)` helper. Keeping one `text(id)` on the host removes the duplication and the scattered casts, which can be deleted along with the now-unused TextView imports. I prefer that to copying the private helper into each class.

The host call should behave like the old expression: find the view by its id, then return its text as a String. Where the old code cast a missing view, it failed loudly, and the helper should probably fail loudly too rather than hand back an empty string. In WalletTest the expected values stay "300" after paying and "350" after the exchange. Any test that keeps passing unchanged through the new call is enough to pin this behaviour down.